This playlist manager service no longer matches the shared Playlist API that the other playlist managers are moving to. It still calls the older loader and expander names: open, isStopped, savedTime, a State enum, a title-based expander constructor, addTracks, and category, creator and artwork metadata. It should load, check staleness, cancel and expand playlists through the same PlaylistFile and PlaylistExpander interface as its siblings. Expanded playlists should keep the same metadata set as theirs. Until then, this service probably breaks against the consolidated Playlist class and acts differently from the others.

Right now the load path calls playlistLoader.open(...). It treats the result as unusable when the loader reports isCancelled() or isStopped(). Otherwise it works out the age as now minus playlistLoader.savedTime. Both cancel sites, in onDestroy and in the ACTION_CANCEL handling, set playlistLoader.state to Playlist.PlaylistFile.State.CANCELLED. The expansion path builds a Playlist.PlaylistExpander from playlist.id and playlist.title. It copies description, category, creator and artwork onto it, then calls addTracks(...).build().

The sibling managers now all use one vocabulary. They call load(...), isFailed(), lastModified and LoaderState.CANCELLED. They build the expander from id and baseUrl, copy title, description, folder and trackType, and call expand(...).build(). I'll bring this file onto that same set instead of keeping adapter methods on Playlist. Adapters would keep two names for one operation alive, and the shared class probably no longer offers the old ones. Because the constructor now takes baseUrl, title has to be assigned explicitly or it would be lost. I'll do that alongside description, and switch category, creator and artwork to folder and trackType. The comment above that block still says the expander is built from id and title only, so it needs rewording to say id and base URL. I'll also check whether category, creator and artwork are still read anywhere, since expanded playlists won't carry them any more.

The staleness logic itself stays as it is. maxAge > 0 enables the check, and a negative age or one above maxAge sets STALE. Only the field it subtracts changes. Failure handling shifts from isStopped() to isFailed(), and that matters most. A failed read must still fall into the "nothing returned" branch and never reach the age check with a meaningless lastModified. The onDestroy guard keeps its isRunning()/isPending() condition and still skips cancelling while status is SAVING. Other callers of this manager, and any save path in this class, may still use old names and need a look.

Tests should cover several things. A fresh file within maxAge should load, and an older one should be reported STALE. A file dated in the future should also count as STALE, and maxAge of zero or less should skip the check. A failed load should return no playlist. A cancel intent, and onDestroy outside SAVING, should leave the loader in LoaderState.CANCELLED. An expanded playlist should keep the base's id, baseUrl, title, description, folder and trackType.